The private mail inbox misbehaves in several ways. When it comes back to the foreground, its list is emptied for reloading, but the screen keeps drawing the old rows. Long-pressing the "more" row at the bottom offers to delete it as if it were a mail. A long press on a mail is followed by an ordinary click as well. After a conversation is deleted, a portrait that finishes downloading late can land on the wrong row. The inbox should show only the mails it really holds and delete only real mails. Each portrait should stay with its own sender.

When the inbox refreshes, including on every onResume, the screen resets page to 1 and clears PrivateMailInfo before it starts the loading thread. Nothing tells the adapter already attached to the list that its data just shrank to nothing. Until the reload finishes, the ListView still believes in the old rows and draws them from a list that is now empty. That is wrong, and it can fail outright. The fix is to call notifyDataSetChanged on privateMailAdapter right after the clear, guarded by a null check, because the first refresh runs before any adapter exists.

The long-click listener has two faults. First, it never checks the position. With a full first page the footer "more" row sits at PrivateMailInfo.size(), so a long press there opens the delete dialog. Picking delete would then call get(arg2) past the end of the list. The listener should return false for that position without building a dialog. Second, the listener returns false even after it shows the dialog. The long press is then not consumed, and the item click follows it, so the mail opens underneath the dialog. Once the dialog is shown, the listener should return true.

The delete itself runs in delePrivateMailThread. On a "0" answer it removes the entry from the shared list right there, off the main thread, and then sends message 3. The adapter can therefore see the list change before anyone notifies it. I want the thread to only report: it puts the position into msg.obj and sends what = 3. The handler does the remove on the main thread and then notifies the adapter. The "9" path also ends in message 3 but leaves obj unset, so the handler removes an entry only when msg.obj is not null. The comment above that code has to be updated to say this.

The portrait task publishes each bitmap with "count", the row index captured when the task started. onProgressUpdate applies it to that index, and the existing comment admits this assumes the list has not shrunk. A delete breaks that assumption: the index may now point at another sender or past the end. I could cancel and restart the task after each delete, but the late callback would still race. It is simpler to have each update carry the portrait url it fetched and apply the bitmap only where the row at count still has that url. A mismatch or an out-of-range index is then silently dropped.

The existing inbox test should pin all of this down. The helper that long-presses should return what the listener returned, and the test should assert that it is true. After the first load and the portrait task finishing, pausing and resuming the activity must leave zero rows until the reload completes. After the delete, I join delePrivateMailThread and assert the list still holds 2 entries, which proves the thread itself did not remove anything. Then I wait until only one entry is left.

The test also feeds a late portrait update with count 1, a url of "late" and a real bitmap into a fresh task's onProgressUpdate. Only one row is left at that point, so the update must be dropped without error. A separate test writes 11 mails so the first page shows 10 with a footer. It long-presses position 10 and expects false and no AlertDialog.